The compiled selection objects for our Core API queries, including SuggestedEventsListQuerySelections, describe non-null and list field types through `CompiledGraphQL` from the `com.valsafen.android.internal.yj` package. That helper has opaque single-letter methods (`b`, `a`). Reading a field's declared type means knowing what each letter does, and these files depend on an internal package that has nothing to do with GraphQL. The type wrapping should be expressed with Apollo's own public API, so each field's nullability and list shape reads plainly, while the declared types stay exactly as they are now.

Every `CompiledField.Builder` in SuggestedEventsListQuerySelections whose type is non-null or a list gets that type by nesting calls on `CompiledGraphQL`. Judging by where they appear, `b` wraps a type as non-null and `a` wraps it as a list. So `nodes` is `b(a(b(Core_Event.type)))`, a non-null list of non-null events. `pageInfo`, `Core_communities` and each `__typename` field get a single `b`. The structure is right, but the names hide what is meant. The file also depends on an internal class just to build Apollo `CompiledType` values. Apollo's API package already supplies that through its `notNull()` and `list()` extensions.

My plan is to import `com.apollographql.apollo3.api.notNull` and `list`, drop the `CompiledGraphQL` import, and rewrite each type as a chain. The chain reads inside-out, the reverse of the way the nesting did. For the nested case, `b(a(b(X)))` becomes `X.type.notNull().list().notNull()`. The innermost call becomes the first link in the chain, so the element type is made non-null before it is wrapped in a list. Getting this order wrong is the edge case that matters. It would quietly change nullability, and parsing would then either accept nulls or fail on data it currently takes. The single wrappers become `.notNull()` on the leaf type. Aliases, arguments and fragment selections stay untouched. I am not adding my own small wrapper functions, because that would just move the opaque indirection somewhere else. The extensions are the public, documented way to express this.

This same helper is used across the other selection objects: event list, community list, available meeting slots, and probably more query files. They all need the same mechanical rewrite. Once nothing imports `CompiledGraphQL`, whether it can be deleted still needs a look at the rest of the project. I should also confirm that `notNull()` and `list()` return the same `CompiledNotNullType`/`CompiledListType` shapes as the helper produced. If they don't, normalized cache keys or parser behaviour could shift.

A test should walk `__root` for these queries and check the compiled type of each field. The nodes fields should be `CompiledNotNullType(CompiledListType(CompiledNotNullType(Core_Event.type)))`, or the Core_Community equivalent. `pageInfo` and `Core_communities` should be single non-null wrappers. Ideally the test also parses a sample response containing a null node and checks that it still fails as before. That would pin down that the declared types did not change.